The chart object serializer keeps its table of already-read objects in a text buffer, but that table holds objects, not text. The serializer also gives callers no way to release the binary stream it reads from once they are done with it. Readers of saved chart state should be able to close or dispose the serializer so the underlying input is let go. The object table should be held in a type that matches what it stores.

Right now ChartObjectSerializer wraps its DataStream in a BinaryReader and creates objectTable as a TextBuffer. The field is declared, constructed and restored during deserialization (the readObject cast) as TextBuffer. An object table should be an ObjectCache, so I change all three places together. If I changed only one, the cast in the custom deserialization path would fail against an object serialized with the other type. The class exposes clear(), which does nothing, and no way to shut the reader down. I add close(), which calls reader.close(). I also add dispose(), which just calls close(), rather than repeating the logic, so the two stay in step. One edge case: after this class is itself deserialized, reader comes back from the stream, and I probably need to check that it can be null there before close() is called on it.

While I'm in the collection-reading loop, the index conversion uses preindex.toString(formatProvider). The Int32 method that takes a provider now goes by toStringProvider, so that call has to follow. The element keys must still come out formatted with this.formatProvider.

Tests should check that close() and dispose() both close the reader. They should check that a serialized and restored serializer still holds an ObjectCache. They should also check that collection items are still read with index names up to the end marker.